The button-pair binding base class lists the positive button before the negative one, in both its fields and its constructor parameters. The layout probably places the negative button first. The class should follow the negative-then-positive order so each positional view lands in the correct field and a confirm or cancel tap is not wired to the wrong button.

Today ButtonPairBinding2 declares positiveButton and then negativeButton, and its constructor takes them in that order right after localFieldCount. The constructor also accepts primaryText, secondaryText and imageOne but does not store them. Subclasses hand views to this constructor by position, so its parameter order decides which Button ends up in which field. If the implementing binding passes them in layout order, which is probably negative first, the two fields are silently swapped.

I will put negativeButton first in the fields, the parameters and the assignments, and change nothing else. Both arguments share the Button type, so swapping the names back instead would keep a confusing order and still depend on every caller getting it right. I still need to check every subclass or caller of this constructor and confirm it passes the negative button before the positive one. For consistency I will also register the click listener on negativeButton before positiveButton in DeleteAccountDialog. A test should inflate the dialog and assert that binding.negativeButton and binding.positiveButton refer to the expected views by id.